Image decoding in the widget sandbox only weighs a new bitmap against memory already held by images. It ignores memory held by canvases. So a widget can hold large canvases and still decode big images past the shared memory budget. Image decoding should count canvas memory toward the budget too.

Today the image decode path checks the bounds from inJustDecodeBounds. It rejects a non-positive width or height and more than 1 << 22 pixels. It also rejects the image when imageBytes plus outWidth × outHeight × 4 exceeds MEMORY_BUDGET. The canvas allocation path already throws "Canvas memory budget" when its total goes over MEMORY_BUDGET. Its total probably includes images, but the image check doesn't look at canvases. Depending on the order of allocations, the combined usage can therefore pass the single budget.

I'll add a small helper, canvasBytes, that sums allocationBytes() over canvases.values(). I'll include that sum in the image condition. The return-null behaviour for over-budget images stays as it is. I'll do the sum in long so it can't overflow. Computing the sum on demand avoids keeping a running counter in sync with canvas creation and disposal. The canvas check's own accounting still needs a look to confirm it uses the same per-canvas figure. A test should allocate canvases close to the budget and assert that a decode which fits on image bytes alone now returns null. It should also check that a decode still succeeds when there are no canvases.